The word-set adapter factory still builds its adapter through opaque helpers such as o30.b_2 and a diff callback tied to one item type. It should be expressed with the standard AdapterDelegates view-binding API, as the other adapter factories are being moved to, so the code is readable and consistent.

Today WordSetAdapterFactory returns an AsyncListDifferDelegationAdapter<Any> built from WordSetItemDiffCallback and a delegate made by o30.b_2. The arguments come in the order registrar, parent inflater, card inflater, matcher. The name b_2 says nothing about what it builds, and the sibling AdapterDelegateFactory is moving to adapterDelegateViewBinding in the same way. So I will call adapterDelegateViewBinding<PlanItem, Any, PlanWordsCardBinding> directly. The card items are now PlanItem, which WordSetItem holds in place of WordItem. I will use the shared ItemDiffCallback.

The reordering matters most. adapterDelegateViewBinding takes the binding inflater first, then the item matcher, then the parent-view inflater, then the registration block. The sibling factory uses that order, so the four existing objects go PlanWordsCardInflater, PlanItemMatcher(), ParentViewInflater4, PlanWordsDelegateRegistrar. I still need to check that each object's type matches its new parameter, typed on PlanItem and PlanWordsCardBinding, and that ItemDiffCallback infers Any here. A test should confirm that a list of PlanItem binds through the delegate and that a new adapter instance comes back on each call.